The proxy constructors in IRasterBandProxy have parameter names that do not match what the values are. The Dispatch superclass receives a class ID, an interface ID and a host, but the parameters are called progId, factoryClsid and registryKey. Callers read the signature and can pass arguments in the wrong positions. The names should say clsid, iid and host across the proxy classes.

In IRasterBandProxy the public constructor takes (progId, factoryClsid, authInfo). It passes them to Dispatch as progId, the fixed IID string, factoryClsid and authInfo. In that call the first slot is the class ID and the third is the host, so the names describe the wrong things. The protected four-argument constructor has the same problem: it forwards (progId, factoryClsid, registryKey) straight through, but the slots are really clsid, iid and host. The sibling proxies use other names again, such as server/user, host/progId or host/clsKey/iid, so nothing agrees across the set.

I'm renaming the parameters to the order Dispatch actually uses: (clsid, host, authInfo) and (clsid, iid, host, authInfo). The forwarding order stays exactly as it is, so behaviour does not change, and the IID literal stays the same string as the one registered in the static block. I could reorder the parameters instead of renaming them, but that would silently break existing callers. The other proxies get the same renaming. A test only needs to confirm that the clsid and host arguments still reach Dispatch in the same positions as before.